Both tests in the voter ID image upload test class repeat the same four steps to reach the vendor voter ID form: open the hub, choose the vendor "Ram", click the voter ID button, then wait for loading. The sequence is noisy and duplicated. Each test should reach the form in one readable step, while the tests keep checking the same behaviour.

Today each test builds the main activity with a project, opens the vendors hub through VendorsFragmentTest.openHub, picks "Ram" with chooseVendor, clicks R.id.btn_vendor_voter_id through Ui.click, and then calls Ui.waitLoaded before opening the upload screen. That navigation is the same in both tests and has nothing to do with what either test asserts. SectionForms already gathers form helpers such as pickDate, so I plan to give it an open(main, hub, vendor, buttonId) helper and have both tests call it with the hub returned by openHub. Keeping the button id as a parameter lets other section forms probably reuse the same helper. I could have added a private method in this class, but the same steps probably appear in sibling vendor section tests, and a shared helper avoids copying them.

The helper must keep the exact order: choose the vendor, click the button, then wait for load. Otherwise the later open(main) call could run against a screen that is still loading. The tests' assertions stay as they are. Other tests using the same four-step pattern still need a look to see whether they should switch too.